Several test classes and the start-app runner each carry their own copy of a walk that collects the text visible on a screen, and the copies disagree: some skip hidden views differently, some drop empty text. One shared way to read a screen's text is wanted, so every test and the runner see screens the same way.

Here StartApp has a private print(View) that returns early on any view whose visibility is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. UserListsTest, RelationChartActivityTest, StartupTest and HeadLinesScreensTest each hold their own texts helper. They differ: UserListsTest checks isShown(), the others check getVisibility(); HeadLinesScreensTest and this print drop empty text, the others keep it; StartupTest fills a list passed in. Tests can pass or fail depending on which copy they use.

I want one texts(View) on AppRun that returns a list, and each caller uses it. Here I keep the output format and just loop over its result, printing each entry with the same two-space indent. That lets me drop print and the ViewGroup and TextView imports. Whatever rule the shared helper settles on for hidden views and empty text decides whether this runner now prints blank lines, so that still needs a look. A test should check that the shared walk finds known labels, such as the bottom bar tabs, and skips hidden views.